Two text problems need fixing. When wrapped text contains a forced line-break marker, the line after the marker is measured as if it still held earlier text, so a line that would fit gets split. Text files with non-ASCII characters such as "Größe" load garbled. Both should wrap and read correctly.

In CommanFunctions.getTextRows, when a token ends the current line, currentWidth is set to cutWidth whether or not that token is the FixedLineBreak marker. The marker itself is not appended to the line, yet its width is kept. The next line therefore starts already partly full, and "bb cc" breaks even when the width is just enough for it. I'll reset currentWidth to 0 when the token is the marker and keep cutWidth for an ordinary overflow. ScrollableTextFieldExt.getTextRows uses the "!" marker and probably has the same fault, so I still need to check it.

loadTextFiles reads one byte at a time and turns each byte into its own String. A multi-byte UTF-8 character gets split across those conversions and comes out wrong. I could wrap the stream in an InputStreamReader, but the smallest change is to collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8, keeping the trim and the error handling as they are.

In the tests I want both row splitters to keep "bb cc" on one line when the width is only about the width of that line. I also want loading a /text.txt resource to return "Größe". That needs the resource saved as UTF-8, and a bare Canvas subclass so the file can be found through getResourceAsStream.